In the config screen's message bubble, dismissing a message schedules the next one to show after a delay. If the user triggers a newer hint in the meantime, for example by tapping the height row, the old timer still fires and replaces that hint. The bubble should keep showing the newest message, and the pending rotation should not override it.

Right now MessageView calls getHandler().postDelayed with a fresh anonymous Runnable that calls advance() after delayMS. Each call creates a new object, so nothing keeps a reference to it and it can never be removed from the handler. When dismissMessage is given a next bubble with durationMillis set, the advance is queued. A message shown a moment later, such as the height hint, gets overwritten once that delay runs out. The stale callback has to be cancellable. The simplest way is to hold one advanceRunnable field and post that. Then the code that shows a new message can call removeCallbacks(advanceRunnable) before it displays anything. Tracking a generation counter inside the runnable would also work, but it is more state for the same result. I still need to check every path that sets a new message and make sure each one cancels the pending advance. Reusing a single instance does not by itself stop a second post from leaving a duplicate queued behind.

The test builds ConfigActivity and shows a Note. It then dismisses with a next bubble set to 1500 ms and presses the height row. After idling 2000 ms, which is past the delay, it asserts that the message view still reads the input_height string.